The app's own helpers for toasts, window setup and executors live in a class under the `com.bumptech.glide` package, named `c_2`. Across the codebase, including the debug-command handler in `AppTasks`, every caller reaches into that package. This is confusing. Readers assume the code belongs to the Glide image library. The location also risks clashing with the real library's package. The helpers should live under the app's own utility package with a descriptive class name. Every call site must keep behaving the same.

In `AppTasks`, the debug-input handler runs when the input matches a login pair, the vendor doceditor URL, "enable_log", the apitype switches or the editor switch. It reports each result by calling `com.bumptech.glide.c_2.q(0, message)`. Other classes use the same class for `r`, `s` and `t` toasts, `p` for window setup, `m` and `f` for executors, and `l` for a check. They also write directly to its `b` field, which holds the current Toast. None of this is Glide code. It is app utility code that sits in a third-party package, which misleads readers and tooling.

I am moving the class to `app.util.AppHelpers` and keeping every method and field name as it is. The call sites then only need their qualifier changed. I considered renaming the methods as well, but that widens the change and makes it harder to review. This step is purely a relocation. Here I only swap the qualifier on each `q(0, …)` call. The strings and the return values of each branch stay the same. That includes the `type == 1` branch, which falls through to the shared `return true`.

Every reference has to move together, and a stale import would break the build. That covers the Java and Kotlin callers, the assignment to the static `b` field, and the Javadoc in `AdManager` that mentions `l()`. I still need to check for reflective uses and keep rules that might name the old class. A test should confirm that the debug commands still show the same messages, such as "LOG ENABLED" and "editor = WPS". It should also confirm that no remaining code refers to `com.bumptech.glide.c_2`.